The test support code only knows how to wait for Glide to put a picture into an ImageView. Other tests that wait on background work, such as the launcher waiting for the lesson list's progress indicator to go away, copy the same sleep-and-idle loop by hand. Waiting on any such condition should be a single shared helper so the loop is not duplicated.

Today awaitPicture in TestSupport loops up to 500 times while the ImageView's drawable is null, sleeping 10 ms and calling idle() each pass, then returns the drawable. LaunchApp.start has its own copy of that loop, waiting for the progress view to stop being VISIBLE. The loop itself is general, and only the condition differs. So I'm replacing awaitPicture with await(BooleanSupplier done), which keeps the same 500-pass bound, 10 ms sleep and idle() call and tests !done.getAsBoolean() instead. It returns nothing, because a general condition has no natural value to hand back. That leaves the Drawable and ImageView imports unused, so they go, and java.util.function.BooleanSupplier comes in. BooleanSupplier probably needs a look against the Robolectric runtime's API level.

Callers then have to change. LessonsActivityTest and DrawingActivityTest now pass a lambda that checks getDrawable() != null and afterwards assert getDrawable() themselves. LaunchApp passes the progress-visibility check. As before, await gives up silently after the bound, so each test still has to assert its condition afterwards.